The loop in ClearAllCacheListener.onClick that clears cached videos uses the iterator names iterator1 and iterator, which say nothing about what they walk. Give them names that say what each one walks, so the nested loop is readable, with no change in behaviour.

In onClick I walk parent.item.adapter.downloadProgress.values(). Each value is a map keyed by attachment objectid. For every key I delete the video from videoDatabase and build the matching File under VideoConfig.videoDir. The outer iterator is called iterator1 and the inner one iterator. With those names you cannot tell which loop walks the maps and which walks the ids, and iterator sits a little too close to the Iterator type. I'll call them progressIterator and objectIdIterator, since that is what each one steps through. The existing comment already says the keys are objectids.

I'm only renaming, not reworking the loop. Switching to generics or for-each would mean checking the declared type of downloadProgress, and that is a separate step. ResumeDownloadsListener has the same loop with the same two names, so I'll rename it the same way to keep the two consistent. Behaviour stays exactly the same, so any existing test of cache clearing should still pass untouched.